The Binder stub for the upload-file interface has several explicit casts that the compiler already makes unnecessary: on the value returned when resolving the interface from a binder, and on each task object read back from a parcel for add, update and delete. They trigger redundant-cast warnings and clutter code that is meant to mirror the proxy exactly. I want them gone, with the interface behaving the same.

Right now, when resolving the interface from an `IBinder`, the code asks for the local interface under the "com.lanreza.rainbow.bean.IUpLoadFileInf" descriptor. It returns that object cast to `UploadFileInterface` if it is one, otherwise a new `UploadFileProxy`, and then casts the whole conditional to `UploadFileInterface` again. The conditional's type is probably already `UploadFileInterface`, since the proxy presumably implements it, so the outer cast does nothing. In `onTransact`, the add, update and delete branches each read a leading int and, if it is non-zero, build an `UploadMasterInfo` through `UploadMasterInfo.CREATOR.createFromParcel` and cast the result. If `CREATOR` is declared as a typed `Parcelable.Creator<UploadMasterInfo>`, which the compiler accepting the cast-free form relies on, those casts are redundant too.

I'll drop only these casts and leave the rest alone. That includes the `iinterface != null` check in front of `instanceof`, the read order where update reads after the task object, and the `enforceInterface` calls. Widening the cleanup risks touching the parcel protocol, which has to stay in lockstep with the proxy. The same kind of cleanup is going into the scheduler, the network form builder and the chat view, so this keeps the module consistent. Successful compilation is the main check. A round-trip test should still confirm that add, update and delete deliver a null task when the flag int is 0 and an equal `UploadMasterInfo` otherwise. It should also confirm that resolving a local binder returns the same instance, while a remote one yields a proxy.